Coin purchases never go through: the current billing set-up accepts a purchase request but never completes it. Buying coins and spending them on cheers and rentals should run through the real in-app purchase library, so users can pay and their balances update.

After a cheer succeeds, `DetailCheerView` passes the server's JSON to `ToastIAPServiceProvider.INSTANCE.setConsumeResult` and ignores the return value. It then reloads purchase data through `GlobalInfoUser.loadPurchaseData` and relies on a broadcast instead of handling success directly. The same singleton is used by the read popup and the purchase check. Behind it, `IapConfiguration` only holds an app key, a user id and the purchase screen's listener, and never finishes a purchase. So the fix is to route everything through one provider that talks to the library, with static entry points. The configuration will need to hand its listener to that provider.

In this file I only need to swap the import and call `IAPServiceProvider.setConsumeResult(jsonString)` statically. The read popup probably still depends on the returned map containing "purchase" and "free", so the new method has to keep that return shape, even though this view discards it. The purchase check moves from `launchPurchaseFlow` to `purchase`, with the arguments reordered and `productSn` passed without converting to a string. I need to check that signature, and also that the purchase screen now initializes the library and queries incomplete purchases. A test should confirm that a successful cheer still passes the server JSON to `setConsumeResult` and still reloads purchase data afterward.